The RenreRel component builder and its component declaration still rely on launcher and engine types from the old ru.meltenex.sunlight packages: the video chat, onboarding, video record and service menu launchers and the PrivoFen engine API. They also build the component through DaggerRenreRelComponent2 and fetch launchers through getLauncher. The feature should instead use the navigation contracts and PrivoFen engine API the app now provides, so the component keeps being created with every dependency it needs. Both files must agree on these types, since each dependency of the component has to match a parameter of its factory.

RenreRelComponentBuilder collects dependencies and hands them to a component factory. Some come directly from getDependency, such as CoreNetworkApi, PreferencesProvider, SettingsProvider, DeeplinkHandlerProvider and HandlerProvider. PrivoFenEngineApi comes from featureContainerManager.getFeature. Four navigation launchers come from getLauncher and are cast to VideoChatLauncher, WelreViaLauncher, AlviNexRecordLauncher and ServiceMenuLauncher. All of those launcher types, and PrivoFenEngineApi, are imported from ru.meltenex.sunlight packages. The component is then built via DaggerRenreRelComponent2.factory().create(...). The app is moving its navigation contracts elsewhere, and this feature is probably one of the places still tied to the old packages and entry points.

I plan to import the new types under the old simple names: CloseableScreen as ServiceMenuLauncher, OnboardingNavigator as WelreViaLauncher, AnalyticsNavigator as AlviNexRecordLauncher and UserBlockNavigator as VideoChatLauncher. PrivoFenEngineApi comes from the privofen package. Renaming every parameter and type use across the builder and the component would be a wider edit. The aliases keep the create(...) call, its named arguments such as videoChatLauncher and serviceMenuLauncher, and the casts readable as they are. The component interface has to get the identical alias set, because its comment requires every dependency to line up with a factory parameter. If the two files disagree, the factory call stops matching. CoreNetworkApi keeps its ru.meltenex.sunlight.network.di import.

Two call sites change along with the types. The builder should create the component through RenreRelComponent.factory() instead of DaggerRenreRelComponent2, which probably no longer matches the component it is meant to build. Each launcher should be resolved through toComponentKey instead of getLauncher. I still need to check that RenreRelComponent actually exposes factory() in this setup, and that toComponentKey returns the registered instance rather than only a key object. The explicit casts to the aliased types remain. If the holder has nothing suitable registered for a navigator, those casts fail at runtime rather than at compile time.

A test should build the component through the builder with a holder that provides all four navigators, the PrivoFen engine feature and the providers. It should assert that creation succeeds and that each injected navigator is the instance that was registered. A second case should leave one navigator out and pin down how the failure shows up, so a missing registration is caught early.